The transferee screen loses its input and shows nothing useful after the fragment is recreated, for example after rotation or process restore. Its results list also accumulates duplicate yearly rows when the calculation runs again. The screen should survive recreation and show each year exactly once.

Today the TransfereeFragment(Bundle) constructor only stores the bundle in the inputBundle field. When Android recreates the fragment it goes through the no-arg constructor, so inputBundle is null and the calculation has nothing to work with. Storing the bundle through setArguments() in that same constructor lets the framework keep it across recreation. Then, in onCreate, if inputBundle is still null, I fill it from getArguments(). I keep the field rather than rewriting every reader to call getArguments(), because that keeps the change small and the existing reads stay as they are. The newInstance path probably already sets arguments, so restoring into inputBundle only when it is null leaves that path unchanged.

The year loop appends to details. If the computation runs more than once, for example when the view is recreated while the fragment instance lives on, old rows stay in the list. Clearing details just before the loop over years fixes that. A test should recreate the fragment and check that the input is still there and that the list holds exactly `years` entries after running the calculation twice.